The nappies children overview loads its data through an untyped callback. The response's data field is treated as Any and force-cast to a list of lists, so a differently shaped payload fails at runtime, and a missing body reaches the view as null. The overview should receive a properly typed list of nappy child items, and an empty list when there is no data.

Right now getOverviewData reads the overviewData property on the data source and enqueues an APICallBack<Any>. In onSuccess it casts response.body()?.data to List<List<Any>>?. That unchecked cast only holds if the server really sends nested lists, and a null body gives the view null. The presenters around it are moving to typed APICallBack generics: parents list, authorized list, profiles. This one should match. I'll call getOverviewData() on the data source and type the callback as List<NappyChildrenItems.NappyChildrenItem>, which means importing that class. The data-source method probably needs its return type changed to match, and that is worth checking.

I prefer an empty list over passing null through. It lets the view drop its nullable handling and show an empty overview. onGotOverviewData on the view has to change its parameter type from List<List<Any>>? to the item list, so the view and its adapter still need a look. A test should check that a typed list reaches the view as it is, and that a null body produces an empty list after hideProgress.